The trust-manager setup in ApiClient names its system-default factory `tmf2`, which says nothing about what it holds. Readers have to work out that it is the factory loaded with the device's default trusted certificates. The name should say so, with no change in behaviour.

Today ApiClient builds a key store holding the bundled ISRG root under the alias "isrg_root". It then creates a second TrustManagerFactory, `tmf2`, with the default algorithm and initializes it with a null KeyStore. That makes it use the system's default trusted certificates. Its first trust manager is cast to X509TrustManager, and each accepted issuer is added under numeric aliases. The "2" suffix only reflects the order of creation, so I'm renaming the variable to `systemTmf`. The new name matches the comment about the null key store and makes the intent clear. This is the same kind of naming cleanup as the other renames and unused-local removals in this pass.

Behaviour stays the same. The same calls run in the same order, and `defaultTm` and the alias loop are untouched. I only need to make sure every use of `tmf2` in the method is updated and that `systemTmf` doesn't shadow another name. Any test should still show the bundled root alongside the system issuers.